The view bindings and adapters refer to layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. They should use the standard generated `R` class from the `resources` package instead, as `R.layout.*` and `R.id.*`. Two parallel constant holders can drift out of step with the real resources, and they make this code read unlike ordinary Android code. The action button binding is part of this move, and so are the other bindings and adapters that use the holders.

Today `ActionButtonBinding.inflate` inflates `LayoutIds.action_button`, and `bind` walks five child ids taken from `ResourceIds`. These are the button, the toggle, the icon, the title and the body. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block and leaves `id` set, so the exception names the first view that is absent. The logic is sound. The problem is only where the constants come from, since the two holder classes duplicate what the resource compiler already produces in `R`.

The fix is mechanical. I swap the two imports for `resources.R`, map `LayoutIds.x` to `R.layout.x`, and map `ResourceIds.x` to `R.id.x`, keeping every name the same. I am not adding a shim that forwards the old holders to `R`. That would keep the indirection this work is meant to remove. The lookup order, the inflate-then-attach handling and the class types in each assignment all stay as they are, including the body declared as `AppCompatTextView` and the title as `MaterialTextView`. The missing-view message should therefore still report the same first absent id.

The same swap is needed in the other bindings and adapters. That covers TabbedProgressBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding and probably more. Once nothing imports `LayoutIds` or `ResourceIds`, those classes can probably go, but I still need to search the project for any remaining users first. I also need to check that every name used, such as `photoPagerItem` or `unlockCard`, really exists under `R.layout`/`R.id`, because camelCase layout names may not match the resource file names. A test should inflate each layout through its binding and check that nothing throws. It should also bind a root missing one child and confirm the exception names that child's id.